The image loading in PublicCooperationActivity forces `this` to FragmentActivity before passing it to Glide. That cast is redundant and fragile, and it needs an extra import. The goal is to pass the activity to Glide directly while keeping the same lifecycle binding and placeholder behaviour.

Right now the activity loads `path` into the ImageView with `Glide.with(this as FragmentActivity)`, showing `icon_upload_img_normal` as the placeholder. The cast ties the call to the assumption that BaseActivity is a FragmentActivity. If it is, the cast adds nothing and only forces an extra import. If that base ever changes, the cast would fail at runtime rather than being caught at compile time. Glide has overloads of `with` for Activity, FragmentActivity and Context, so passing `this` lets Kotlin pick the most specific one that fits the static type.

I will drop the cast and the now-unused FragmentActivity import, and leave the load, placeholder and target untouched. One edge case: if BaseActivity is probably an AppCompatActivity, then `with(this)` still resolves to the FragmentActivity overload, so the destroy-time cancellation the comment promises stays in place. I should confirm BaseActivity's superclass. A quick check that the image still shows and the load cancels when the activity is destroyed is enough.